Writing an XML file in a charset other than UTF-8 produces a file that does not read back correctly. Its non-ASCII text, such as German umlauts, comes out garbled or fails to parse. Files should declare the encoding their bytes actually use, so any XML parser decodes them faithfully.

XmlFileWriter takes a charset name, and probably encodes its output in that charset. But the XML declaration it emits probably does not name that charset, either because it is fixed to UTF-8 or because it is missing. A parser reading raw bytes then falls back to UTF-8. Latin-1 bytes for ü and ß are not valid UTF-8, so parsing either fails or yields the wrong characters. I want the declaration to carry the same charset the writer encodes with. I don't want to force everything to UTF-8, because callers ask for a specific charset for a reason. I still need to check how the name is written out, so that aliases the parser won't recognise don't end up in the prolog.

The test should write a Latin-1 file containing Grüße. It should then read the file back as a byte stream rather than a character reader, so that only the declaration can tell the parser the encoding. Finally it should check that the element text comes back unchanged.